Camera state is read through Java-style getter calls on the camera manager, such as the torch state and the two orientation checks. Separately, the capture mode is tracked in a different take-mode manager and a few settings live in app-level settings. I want the camera manager to be the one source of camera and orientation state, exposed as ordinary Kotlin properties that every caller uses the same way. The option menu and capture flow must keep behaving exactly as they do now.

In the option listener, positions 4 to 7 pick the light icon from OptionView.modeIcons. If the torch is on and position is 7, it uses icon 0, because the torch state is read before the toggle. Position 0 cycles the aspect ratio unless CameraManager.isLandscapeReverse() is true, in which case it toasts. Position 1 toasts the same way or reports the delay click. Position 7 calls setFlashAndTorch(2) when getTorchEnabled() is true, otherwise setFlashAndTorch(1, true). Once the manager exposes torchEnabled, isLandscapeReverse and isNormalOrientation as properties, these call sites move to property access. I could keep thin getter functions beside the properties, but then there would be two ways to read the same state. Switching every caller is cleaner.

The one thing that must hold is that these properties are computed on each read and not cached. The torch check in the icon branch still has to run before the toggle in branch 7, and the orientation checks must follow the current mode. Other callers need the same update. The bottom click listener does both orientation checks independently. MainActivity replaces its TakeModeManager reads with CameraManager.orientation and isNormalOrientation, and probably other places do too. A test should pin down three things. Option 7 with the torch on shows icon 0 and falls back to mode 2. With the torch off it enables mode 1 with the torch. Options 0 and 1 only toast while in landscape-reverse.